The energy profiler service interface names and documents its parameters in ways that do not match what they carry. Several request methods say their first int is "the AEM channel", but it is really a sample count or a frame rate. Several callbacks name their values count, rate, min or max, when they actually deliver a time range, samples per division, a frame rate, or AEM state and channel. Anyone implementing or calling the service from these signatures will read values wrongly. Please make the names and documentation describe what each value really is.

Today the interface uses misleading names throughout. getAEMHistoricalData, getAEMNewData and getAEMCurrentData take a first int called channel, documented as "the AEM channel". calculateNewSampleCount, getNewSamples, getSamples and getRawSamples do the same. On the callback side, DoneGetAvailableSampleRange passes doubles called min and max. DoneGetSupportedTimePerDiv passes a count beside timesPerDiv, with a note that it is not the array length. DoneCalculateNewSampleCount passes count and sampleRate, and DoneGetAEMNewSamples passes count and sampleRate after the sample array. The getAvailableSampleRange javadoc calls the result the minimum and maximum sampling rate.

These names describe a different contract from the one the values follow. The first int to the data-fetching calls is an (estimated) number of samples, not a channel. calculateNewSampleCount takes a desired frame rate. The sample-range callback reports the start and end time of the available samples. The time-per-div callback's int is the number of samples per division. The new-sample-count callback delivers the actual frame rate first and the new sample count second, so the old order of meaning is reversed. The new-samples callback carries the AEM state and the AEM channel, not a count and rate. Anyone who trusts the current names, for example by passing an AEMChannel ordinal into getSamples, probably gets wrong results.

I only rename the parameters and rewrite the javadoc. I do not change types, order or arity. In Java, parameter names are not part of the method signature, so existing implementers and callers still compile and bind the same way. Changing the types or adding enum-typed parameters would be more invasive and would break implementers. Because of that, the comments on AEMChannel and AEMStateAndChannel need updating too. They currently say the methods take the channel as a plain int. Afterwards the only parameter where a channel appears as a plain int is the aemChannel argument of DoneGetAEMNewSamples, and the comments should say exactly that. The comment on the capabilities' sampleRateMin should say that DoneGetAvailableSampleRange reports a time range, not a rate range. For getNewSamples I use estimatedSampleCount and newSampleCount, which ties the second argument to the value DoneCalculateNewSampleCount returns.

The edge that worries me most is DoneCalculateNewSampleCount. Its first int was called count and is really the frame rate. Any implementation or caller that followed the old names may be using the two values in swapped order, and renaming the interface alone will not show that. I need to review the proxy that decodes this reply and every consumer that reads these two arguments. The same applies to DoneGetAEMNewSamples, where code may treat state as a count. getAEMHistoricalData still has both sampleCount and length. The length javadoc stays "the number of samples", and how the two differ is unclear to me, so I leave that wording alone.

This is part of a broader sweep over service interfaces that share the same problem. IFlashSupport's flashProgress and protect-range callback, ISerial's open callback and IStreamableContextService's connect callback get the same treatment. Implementations of all of these, including their local parameter names and any javadoc that copied the old wording, still need a look so they do not keep the stale meanings.

A test cannot check parameter names directly, so it should fix the order of values instead. Feed a known reply into the proxy for calculateNewSampleCount and check that the frame rate arrives in the first int and the sample count in the second. Do the same for getNewSamples, checking that state and aemChannel arrive in that order. For getAvailableSampleRange, check that the two doubles are a start time no later than the end time.